The listener that reports the toolbar's laid-out width back to MasterActivity is named as if it tracked height. Its own doc comment already says it keeps the activity informed of the laid-out width. The misleading name confuses anyone reading the layout code. The class should be named for what it actually does.

MasterActivity imports LayoutHeightListener from app.billing and registers a new instance on the toolbar with addOnLayoutChangeListener while it sets up the action bar. The class's own comment says it keeps the activity informed of the laid-out width of the view, so the name and the behaviour disagree. I could edit the comment to match the name, but the comment is the accurate part, so the name is what should change. The rename is to LayoutWidthListener. It is a pure rename: the constructor still takes the MasterActivity parent, the listener body stays as it is, and registration on the toolbar stays where it is.

In this file, that means the import and the one construction site. Any other references across the project still need a check so the build stays clean. Related naming cleanups go along with it: DialogClickListener2 becomes ProKeyButtonListener, and the fields and locals in SaveSettingsClickListener get clearer names. There is no behaviour change to test. Compiling, plus checking that the toolbar width still reaches the activity after layout, is enough.